On the car model picker, paging through orders goes wrong. If a load-more request fails or the server returns an error code, the page counter has already moved ahead, so the next attempt skips a page. When the last page comes back empty, load-more should stop. Paging should recover cleanly and stop at the end of the data.

Right now onLoadMoreRequested increments page and then calls loadData. On success, a "0000" code appends whatever list comes back to carOrderInfos. It then sets load-more enabled from noMoreData, but nothing in the success path sets noMoreData from the response, so it probably never changes here. A non-"0000" response or onError only shows a message, and page stays advanced. The next scroll then requests page+1, and one page of data is silently lost.

I could increment page only after a successful response. That means reworking the listener and loadData, and the comment there already describes advancing first. So I keep the increment and step page back in both failure paths, guarded by page > 1 so the first page is never pushed below 1. On success, I set noMoreData when the list is null or empty and skip the addAll in that case, which also avoids adding a null list. A test should check that a failed page 2 retries page 2, and that an empty page disables load-more.